The software YUV video renderer calls OpenGL ES 2.0 with bare integers such as 3553, 9729, 33071, 6409 and 5. The code only makes sense because comments translate each number into the GL name it stands for. Those comments have to be kept in step with the code, and a wrong value would pass review unnoticed. The renderer should read as ordinary GL code, with each enum named where it is used, so the comments can go back to explaining intent. Rendering behaviour must not change at all. The sibling renderers have the same problem and should get the same treatment.

Right now the texture setup in SoftwareVideoRenderer generates three plane textures. It binds each one to target 3553 and sets parameters 10242 and 10243 to 33071 and parameters 10241 and 10240 to 9729. The draw path sets the vertex attribute type to 5126, selects units 33984 to 33986, and uploads planes with format 6409 and type 5121. It then draws with mode 5. Every one of these values is a standard ES 2.0 enum: GL_TEXTURE_2D, the wrap and filter parameter names, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_FLOAT, GL_TEXTURE0 to GL_TEXTURE2, GL_LUMINANCE, GL_UNSIGNED_BYTE and GL_TRIANGLE_STRIP. The GLES20 class already exposes all of them as constants.

The trouble is readability and review, not behaviour. The comments spend most of their words decoding numbers, for example "3553 is GL_TEXTURE_2D" and "33984 to 33986 are GL_TEXTURE0 to 2". If someone mistypes 10241 as 10242, the code still compiles and the comment still reads correctly. The fix is to use the named constants directly. That makes each call say what it does, and the decoding parts of the comments can be dropped. The parts that carry real information stay: the non-power-of-two completeness note, the one-byte-per-texel luminance note, the half-size chroma arithmetic, and the unit-to-sampler pairing.

I considered adding private static finals in this class, but that just moves the magic numbers one step away. GLES20 is already imported and used for every call, so its constants are the natural choice. The same pattern exists in SoftRenderer and SurfaceTextureVideoRenderer, so I'll convert those too for consistency. The external target 36197 lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, which means that file needs a new import. It also uses glTexParameterf with 9729.0f, and passing GLES20.GL_LINEAR there widens the int to the same float value. Its glDrawElements call with 4 and 5123 becomes GL_TRIANGLES and GL_UNSIGNED_SHORT.

Edge cases are about keeping every value identical. Wrap S is 10242 and wrap T is 10243. Min filter is 10241 and mag filter is 10240, which is easy to swap, and both are set to linear anyway. Texture units must remain 0, 1 and 2 in that order, matching the glUniform1i values for yTextureHandle, uTextureHandle and vTextureHandle. Both the internal format and the format argument of glTexImage2D stay luminance. The chroma dimensions keep integer division by two, so odd sizes still round down. The stride arguments 12 and 8 are byte counts, not enums, so they stay literal.

Nothing outside these three renderers should need to change. The shaders, buffers and lifecycle code are untouched, and the SWLog line in initTexture stays as it is. The constants are compile-time ints, so the compiled calls should receive exactly the same arguments as before.

Since behaviour is meant to be identical, a test mostly needs to confirm that. On a device, playing a software-decoded YUV stream should give the same picture, with correct colour and no green or black frame from an incomplete texture. It is best to include an odd-sized stream and a non-power-of-two size like 1280x720. The SoftRenderer bitmap path and the SurfaceTexture path should also display as before. An instrumented check could call glGetError after a frame and expect no error, which would catch a swapped enum.